The job-posting screen for employers launches each of its editors (price, company, duty, aptitude, other demands, bonus, place, time) with a bare number as the request code. It matches the results against those same bare numbers. The firm-verification launch from the interview dialog does the same. Other screens use the same numbers with the same meanings, and so do the child screens that answer them. Nothing ties these copies together, so one mistyped or renumbered code quietly breaks a result round-trip. I want every code on this screen to refer to one shared, named definition, with behaviour left exactly as it is now.

Right now, onClick in ReleaseMainLerActivity starts each editor with a hard-coded request code. Price uses 13000, the company page 13001, duty 13002, aptitude 13003, other demands 13004, bonus 13005, place 13006 and time 13007. onActivityResult switches on requestCode with case labels 13000 through 13007. For each one it reads release_info back into mReleaseInfo when data is not null, updates the matching text views, and ignores resultCode. The interview dialog's positive button opens FirmCheckedActivity with 10201, and that number also appears in IdentityActivity.

The real problem is duplication. The same numbers show up in ReleaseMainLeeActivity, which shares 13000, 13001, 13006 and 13007 and adds 13009, and in IdentityActivity, which uses 10200 and 10201. IdentityActivity compares those against resultCode, not requestCode, so the child screens have to set exactly those values. MyDataActivity uses 605 to 608 the same way, and IdentityActivity answers it with setResult(608). Any one copy can drift without the compiler noticing. A mismatch never crashes. The result just falls through the switch and the screen never updates.

ConstantUtil already holds shared values like COMPANY_CHECK_ACTIVITY and COMPANY_Release_ACTIVITY, so I'll put named codes there: RELEASE_PRICE_RESULT, RELEASE_FIRM_RESULT, RELEASE_DUTYLER_RESULT, RELEASE_APTITULE_RESULT, RELEASE_OTHERS_RESULT, RELEASE_BOUNDS_RESULT, RELEASE_PLACELER_RESULT, RELEASE_TIME_RESULT and CHECK_FIRM_INFO. Each launch and each case label will use them. I'm not going to add per-activity private constants or an enum. Private constants would just move the duplication around. An enum can't be passed as an int request code, and it can't be a switch label over an int.

The case labels set a hard constraint. They only compile if each constant is a static final int initialised with a constant expression, so I can't compute them or load them at runtime. The values also have to be distinct from each other. Otherwise this switch, and the one in ReleaseMainLeeActivity, fail with duplicate labels. I'll keep the existing numbers so nothing changes at runtime. That matters most where a value doubles as a result code, like CHECK_FIRM_INFO and the firm screen.

The same replacement is needed everywhere these numbers live. ReleaseMainLeeActivity needs it for its launches and cases, including 13009 and the 601 and 602 codes for experience and education. IdentityActivity needs it for its resultCode comparisons and its setResult call. MyDataActivity needs it for its codes, and it's worth checking any setResult calls in MyNickNameActivity, MyIntroActivity, MyContractMsgActivity and the other children. FirmCheckedActivity and IDCardUploadActivity probably also set 10200 or 10201 as a result code, and they should use the shared names. I still need to check whether anything in ReleaseMainLerActivity's onActivityResult handles the 10201 launch. I'll keep the current handling of a null data, which leaves state alone, and the fact that resultCode is ignored. This is a rename, not a behaviour change.

For tests, I want each modify button to launch its editor with the expected request code. Feeding a result back with that code and a release_info extra should update the right views, for example setting dutyIcon or modifyAtitule to "已修改". A null data should leave mReleaseInfo unchanged. I also want a check that the named constants keep their old numeric values and stay unique. That protects the IdentityActivity resultCode branches and any caller I haven't changed yet.